In the result list screen, the background load writes rows directly into the list that the adapter is already displaying. The list can change underneath the adapter before it is told. Loading should only change the shown list on the main thread.

Right now loadResults hands the shared results list to database.getResultList inside a TaskRunner background callable. That is the same list the adapter holds. The adapter is notified only in onComplete, so while the query runs, the RecyclerView can read a list whose contents have changed without a notify. That can produce inconsistency errors or wrong item counts. The fix I want is to have getResultList fill a local ArrayList, here named loaded, that is created before the task starts. In onComplete, on the main thread, results is cleared and the loaded rows are added, and then the existing size check and notifyDataSetChanged run. The adapter keeps the same list reference, so nothing else needs to be rewired. I could return the list from the callable instead, but the Callable is typed Void and the inner callDBFunction wrapper stays as it is. A final local captured by both callbacks is the smaller change.

One side effect is that a reload now replaces the rows instead of appending to them. If getResultList never cleared the list it was given, repeated loads used to add duplicates, so this part probably needs a look. An empty load now clears the old rows before the no-data branch runs. A test should hold the database so that only the background query has run, and check that the adapter count is unchanged until the main looper idles, then equals the new total.